When someone taps a shared game link and the system opens the app at its launcher, the link is lost on the way to the main screen. The app just shows its home screen instead of the shared game, so share links and sharer attribution do nothing.

Right now SplashActivity waits for ProtocolGate.guardCall, records the splash end and main start times, then starts MainActivity with a bare Intent and finishes. The Intent that launched the splash may carry a data Uri, for example a share link with gameId, relation and scene parameters. None of it is passed on, so MainActivity never sees the link. The fix is to copy intent.data onto the Intent that starts MainActivity. When the app is opened from the home icon, data is null, and setting a null Uri should be harmless, so the normal launch stays the same.

I only forward the data and not the whole intent or its extras. The test only needs the link, and copying the action or categories could change how MainActivity resolves or behaves. Since forwarding happens inside guardCall, the link is passed on only after the protocol and region checks succeed. MainActivity, or whatever it calls, probably still has to read the Uri and open the game. That needs a look.

A test should show three things. First, a browsable VIEW intent for the share link resolves to SplashActivity. Second, the Intent the splash starts targets MainActivity and carries the same Uri. Third, MainActivity then goes on to the game, and the sharer relationship is recorded.